DatabaseManager's insert and update helpers call the wrong database operations. Inserting a row updates instead, so new records never appear, and updating a row deletes it, so data is lost. Each helper should perform the operation its name promises, for single entities and for lists.

Right now insertOne calls update on the database, updateOne calls delete, insertAll calls updateAll, and updateAll calls deleteAll. Each helper is wired one step off from its name. A fresh entity passed to insertOne probably never gets written, because updating a row that does not exist does nothing. A caller who only means to change a record with updateOne removes it. The list versions have the same two faults. The fix is to point each helper at the matching operation: insert, update, insertAll and updateAll. I won't add new helpers or change any signatures, since callers already rely on these names and only the bodies are wrong. insertAll keeps its IllegalStateException catch that logs through Debug.c. replaceOne comes after these methods and needs a separate look to confirm it is wired to the right operation too.

A test should insert an entity with insertOne and then read it back. It should change that entity with updateOne and check the row still exists with the new values. It should then do the same checks with lists through insertAll and updateAll.